The returns (退换货) detail screen does not build: its fragment reads views from the data-binding object under names the layout probably no longer declares, so the generated binding class has no such fields. Several sibling detail screens (send-back, allocation, receive, leave) seem to have the same mismatch. The screen should compile again and fill the right fields: status, number, customer return code, broadband account, contact and phone, accepting department, business type, SKU, the "(不符合规定)" rejection hint and the approval timeline. No visible behaviour should change.

Today showDetail pushes the response fields into binding properties such as tvGuestRollbackCode, tvAccount, tvLinkMan, tvLinkPhone, tvSupportName and tvRollbackTypeName, and the fixed hint into tvRejectReason. addFlowItem inflates timeline rows against llTimeline and inserts them there. Data binding derives these property names from the view ids in the layout. The ids there probably read tv_return_order, tv_broadband_account, tv_linkman, tv_phone, tv_acceptance_department, tv_business_type, tv_check and timeline_layout. If so, none of the old names exist on the binding class and the file fails to compile. tvStatus, tvNumber and tvSku already match and stay as they are.

I could rename the ids in the XML to fit the Java instead. But the same ids, tvCheck and timelineLayout, also turn up in the send-back and allocation fragments. The layouts look like the shared reference, and changing them risks breaking other code, styles or includes that point at those ids. So I move the Java onto the layout names and leave the layouts alone. Each mapping still needs a look against the XML, to confirm that, for example, getSupportName lands in the acceptance-department field and getRollbackTypeName in business type. Renames like these compile fine even when they point at the wrong view.

The behaviour stays as it is. The rejection hint still appears only when the flow list is non-empty and its last entry's event is "审核拒绝", with the fixed text. Rows are still inflated with attachToRoot false and then added at the given index. I also leave alone the comment that a null item list keeps the adapter's old rows. The sibling fragments, SendBackDetailFrag, AllocateDetailFrag, ReceiveDetailFrag and LeaveDetailFarg, need the same alignment so the module builds as a whole.

A test should first confirm the project compiles. Then, on a returns detail with known data, it should check that each value sits in its labelled field. The "(不符合规定)" hint should show only when the last timeline event is a rejection. Timeline rows should appear in the timeline container in the intended order.